Several helpers in ServerUrls (baseUrl, thumbnailUrl and requestUrl) store a computed string in a local variable only to return it on the next line. This adds noise. As part of a wider cleanup, each should return its expression directly, with the URLs staying exactly the same.

Today baseUrl builds "http://" plus the carbon.server.host system property (default "server.example"), a colon and portFor(env), assigns it to a local res and returns it. thumbnailUrl appends "/thumbnails/" and the key's name, size and ".png" to baseUrl. requestUrl appends "/carbon/request". In each, the local exists only to be returned, so it adds a line and a name without making anything clearer. The same redundant-local pattern appears elsewhere, for example in makeBookmarkKey and the FileSystemCache prefix stripping, and those get the same treatment.

I am inlining the expressions exactly as written and not touching the concatenation order, the property name or the default host. That keeps the returned strings identical. portFor stays as it is. Because behaviour does not change, a test only needs to pin down that baseUrl, thumbnailUrl and requestUrl return the same strings for a given environment, with and without the host property set.